Two cases in the grey-test update flow and the dialog queue are not covered by tests. An update APK served without a Content-Length (chunked) has to install once the stream ends. A non-cancelable loading dialog has to fire its shown callback exactly once, and after it is dismissed it has to be showable again. Without tests, these behaviours can break silently in the field.

The grey-test tests today download the APK from a local server that always sends a known body length, so the path where no length is known is never exercised. That matters because a real CDN can reply chunked, and any progress or completion check tied to content length could hang or refuse to install. The test helper can only send a length, so it needs an option that passes 0 to sendResponseHeaders and gets chunked transfer. Existing callers keep the old behaviour by default. In the new case I force the grey test against that URL, tap "立即更新" on the MessageDialog, and assert that the started activity carries Intent.ACTION_INSTALL_PACKAGE.

For the loading dialog, the existing test only checks that a non-cancelable LoadingDialog blocks a later MessageDialog and that both clear afterwards. I attach a DialogLifecycleListener that counts onDialogShown, and I assert it fires exactly once after showing. That catches a queue that shows, or notifies, twice. I then call showDialog with the same instance after dismissal and assert it becomes page.dialog() again, so a dialog that once finished is not left marked as done or rejected on reuse. Whether the page code already handles both cases still needs a look when the tests run, and it may need fixing alongside them.